The view holder behind the big single-image ad layouts is named `alh`. That name tells a reader nothing, and it is used all over the ad adapters. Every create case, every instanceof check and every cast in the article-detail adapter, and in the video adapters, refers to it. Its three-image sibling already has a descriptive name, so the two are inconsistent. I want this holder to have a name that says what it is, used consistently everywhere it appears. That would make the view-type mapping and the bind methods readable. Ad rendering and reporting must stay exactly as they are.

In the article ad adapter, `onCreateViewHolder` returns an `alh` for a number of big-ad view types. These include 103, 104, 107, 123, 200, 203, 206, 209, 302, 603 and 4100, inflating either `item_native_artical_detail_ad_big_layout_new` or `item_native_video_detail_ad_big_layout`. Several bind paths then guard on `holder instanceof alh` and cast to it to reach the fields `bcb`, `bcc`, `bcd`, `bce`, `bci`, `bcj`, `bcI` and `bcJ`. These are the brand ad bind, `bindSingleImageAd`, the TT bind, `bindGdtAdSingleButton`, `bindGdtLargeHolder` and `bindInzyLargeHolder`. The three-image holder in the same switches is already called `VideoDetailAdThreeViewHolder`, so `alh` is the odd one out. It is unclear what the name is meant to say.

The need is purely readability. Someone tracing which view type ends up with which layout has to remember that `alh` means "big image ad". Comments in the code even have to explain it, for example "Only an alh holder has the views used below". I will rename the class to `VideoDetailAdBigViewHolder`, matching the three-image holder's pattern. It is used for both the article-detail and video-detail big layouts, but the sibling's name already sets the convention. Keeping the two aligned matters more than a perfectly precise prefix.

I am deliberately renaming only the class, not its fields. The single-letter field names like `bcI` and `bci` are just as opaque, and `bcI`/`bci` and `bcJ`/`bcj` differ only by case. But renaming them touches every bind line and the holder's view lookups, which I would want to review separately. A thin subclass or wrapper with the new name is not an option either. Java has no type alias, and a subclass would leave the old `instanceof alh` checks passing for both classes, which only hides the confusion. A straight rename is mechanical, and the compiler catches every missed reference.

The place where a mistake could slip past the compiler is the instanceof guards. If a create case produced the renamed class while some bind method still tested `instanceof alh`, the compiler would actually reject it once `alh` no longer exists. So full removal of the old class is what makes this change safe to verify. Behaviour in these methods has to stay identical. That means the early returns in the TT and GDT single-button binds, the Baidu logo being set before an optional stored icon URL replaces it, and the exposure report firing on every bind. I should also update prose comments that mention `alh`, such as the one above `bindGdtAdSingleButton`, so they do not point at a name that no longer exists.

Beyond this adapter, `VideoAdAdapter`, `VideoAdAdapter2` and `VideoAdAdapter4` all import `alh` and construct it in their big-ad cases. Their class and inline comments name it too, such as the note that list video ads use `TtListAdVideoViewHolder` rather than `alh`. All of those need the same replacement. The holder class file itself gets renamed in the same package, `com.bytedance.bdtracker`. Other references probably exist elsewhere in the project and still need a search, including any layout tooling or reflection that names the class by string.

A clean compile is the main check. Beyond that, a test should verify that each big-ad view type listed above still yields the renamed holder. It should also check that a bind over a big-ad item still sets the title into `bcc` and the source text into `bcI`. Holders of other types should still be skipped.